The Gson remote models get their hash and toString helpers from a confusing mix of places. List hash folding sits in NavArgsHelper, string-builder starts come from IntHashCombiner, and long folding lives in HashUtils. So a hashing helper can live in a navigation class, and a string helper in a hashing class. Each helper should sit with its own kind, and equals/hashCode/toString output must not change.

Right now DebitsSettledProtocolResumeRemote folds `items` into its hash through `NavArgsHelper.combineHash`, seeded with the running card hash times 31 and multiplier 31. Its toString starts with `IntHashCombiner.startBuilder`. That makes the file import `IntHashCombiner` only for string building, while hashing goes through a navigation helper. The same mix shows up in BillingContentRemote, PartnersRemote, PelvizoStoreDataRemote, ProductServiceRemote and ShellHistoryRemote. I'll put all hash folding under `HashCombiner`: list and long combining go through `combineHash`. All builder steps (`startBuilder`, `appendFields`, `appendAndBuild`) go through `NavArgsHelper`. Then each file imports one hashing class and one builder class.

Here `combineHash` moves from `NavArgsHelper` to `HashCombiner`, which is already imported. `startBuilder` moves to `NavArgsHelper`, and the `IntHashCombiner` import goes away. I still need to check that `NavArgsHelper` resolves here, probably through the same package or an existing import. The argument order and seeds stay as they are, so hash values and the text labels (creditCard, debits, paidAt) should not change. The `HashCombiner` and `NavArgsHelper` overloads probably still need adding or checking, and the other callers need the same switch. A test should pin hashCode and toString output for one fixed instance, including a null paymentInstrument and an empty items list.